The match venue dialog identifies one knockout phase through a class named after a country, which it is not, and the project is already moving away from Country names. Matches in that phase, a quarterfinal round, should still be recognised as knockout rounds. A group-phase final round should still show the phase's neutral-venue label in the stadium field.

In DialogFieldInfo, the branch that works out the venue fires when the match phase is a GroupPhase2, ChampionsPhase, TournamentDraw or ConferenceLeagueSeason, or when it is an instance of pelnevio.Country. Inside it, if the stage is the last round of the country's group phase from Game.GameDataHolder, the stadium text is set from Country.getLabel() and isNeutral becomes true. The Country name is misleading: it is used as a competition phase and as a label source, not as a nation. Other screens are also dropping Country for AppConfig, so keeping a phase called Country invites confusion. I'll introduce pelnevio.Quarterfinals, extending best.Competition2, and use it for both the instanceof test and the label lookup.

The import, the instanceof clause and the static label call must all change together. getLabel is probably inherited from Competition2, since the new class declares nothing itself; I still need to check that it resolves and returns the same text. The surrounding conditions stay untouched: the stage null-safety, the getFaseGrupos() null check and isLastRound(). Every place that creates or saves objects of the old phase type needs a look, because serialized saves may still hold the old class. A test should check that a quarterfinal-phase match on the last group round shows the label and is treated as neutral, and that earlier rounds are not.